When a professional is partway through the multi-category registration and the device rotates, or Android kills the app in the background and later restores it, the registration screen starts over at the category step. The categories, location, radius, company name, experience text and work photos the user already entered are gone. The screen should come back at the step the user was on, with everything they entered still there. Registration is long and photo-heavy, so losing progress to a simple rotation or app switch is frustrating and likely makes people abandon it.

Right now onCreate wires the toolbar back and close buttons and then always calls showStep(STEP_CATEGORIES). The activity keeps its progress in plain fields: step, categories, location, radius, companyName, experience and workImages. Nothing writes them into a Bundle. So every recreation, whether from a configuration change or a process restore, resets to the first step with empty data. The fields themselves work fine. The activity just never persists them.

I'll override onSaveInstanceState to write each field, and in onCreate I'll read them back from savedInstanceState before calling showStep with the saved step, falling back to STEP_CATEGORIES. The types decide how each is stored. The step is an Int and goes in with putInt. Company name and experience are strings. BusinessGeoPoint and the nullable radius go in as Serializable, which means BusinessGeoPoint probably needs to be Serializable, and I should confirm that. workImages is stored with putParcelableArrayList, so it has to be an ArrayList of Parcelables. A plain List of CategoryResponse can't go straight into a Bundle, so I'll wrap it in the existing CategoriesList entity and unwrap .categories on restore. That relies on CategoriesList being Serializable and having a constructor that takes the list, which needs a check. I could move this state into the ViewModel, but that only survives rotation, not process death. The Bundle covers both cases with little code.

There are some edge cases. A nullable location or radius saved as null has to come back as null, not crash, so the casts use nullable types. Restoring before showStep matters, because showStep probably renders each step from these fields. The registration also opens several dialogs and bottom sheets, such as the ok/cancel sheet and the web view sheet. These take lambdas and values through their constructors and have no no-arg constructor, so the framework can't recreate them after rotation. Each of those needs an empty constructor and should dismiss itself when savedInstanceState is non-null. Otherwise fixing the activity just moves the crash into its dialogs.

A test should rotate, or use ActivityScenario.recreate, at each step and check that the same step is shown with categories, location, radius, company name, experience and images intact. It should also recreate while a sheet is open and check that the sheet closes without a crash.